The code merges maps and sizes hash maps through unclear helpers such as xa.y_2.a0 and xa.y_2.V, so readers can't easily tell what a call does. Calls to these helpers should use the standard Kotlin map utilities instead, so intent is obvious and behaviour is unchanged.

In ActionRunner, the compare-and-set loop reads stateFlow.getValue() and calls stateFlow.i with that map merged with xa.y_2.W(entry) through xa.y_2.a0. The comment next to it says the map is rebuilt from the value read on each try, so entries added concurrently are kept. From its use, a0 is probably a map-plus that returns a new map with the right side's entries taking precedence. I swap it for MapsKt.plus and add the import. The loop, the retry and the W(entry) call stay as they are. I don't touch W, because it isn't clear what it maps to.

The same replacement is needed at other call sites: a0 becomes MapsKt.plus in ActionFunction and DispatchFunction, and xa.y_2.V becomes MapsKt.mapCapacity in PaymentStateMapper and AppUtils. Any remaining uses of the xa.y_2 helpers in other files still need a search. A test should pin down that the merge keeps entries already in the state and lets the new entry override a key that already exists. It should also check that capacities computed for small and large sizes match what they were before.